The local variable names in DefinitionFunction do not describe what the variables hold. A GsonBuilder and an OkHttpClient.Builder are both called `reflectionFactory`. A Retrofit.Builder is `restAdapter`. The Koin Scope in the view model cases is `dispatcherActivity`. The HomeRepository instances are `updater` or `homeUpdater`. The Picasso.class lock is `DISPATCHER`, and `TimeUnit.SECONDS` is `nanosTime`. Anyone reading or changing the dependency wiring is misled. Please give these locals names that match their types and roles. The goal is readability only, so behaviour, configuration values and runtime messages must stay exactly as they are.

DefinitionFunction is one lambda that switches on an index. Each case builds one dependency from a Koin Scope. The token API case builds Gson with a seconds-precision date format, then builds Retrofit against R.string.tokenUrl with the response converter ahead of the Gson converter, the shared OkHttpClient and the RxJava2 call adapter. The view model cases resolve HomeRepository, and in one case also ShowListRepository. Another case builds Picasso with its own OkHttpClient (30 and 60 second timeouts) and registers it as the singleton while holding a lock on Picasso.class. Yet another builds the main OkHttpClient with a cache, 20-second timeouts and a logging interceptor. A final case constructs HomeRepository from ContentRepository and Picasso.

All of this works. The trouble is that the names contradict the code. `nanosTime` holds `TimeUnit.SECONDS`, right next to a comment saying the values are seconds. `reflectionFactory` is used for two unrelated builders. `dispatcherActivity` is neither a dispatcher nor an activity. `DISPATCHER` reads like a constant when it is really a local class reference used as a monitor. `updater` and `homeUpdater` hide the fact that the value is a HomeRepository. A reader trying to follow which client goes where has to ignore the names and read the types.

I am limiting this to renaming locals and changing nothing else. I will use `gsonBuilder`, `retrofitBuilder`, `clientBuilder`, `seconds`, `picassoBuilder`, `picasso`, `picassoLock`, `scope` and `homeRepository`. The other cases already use `scope` for the cast of arg0, so the view model cases will now match them. I am not restructuring the cases into helper methods or changing the order of builder calls. Converter order in particular matters to Retrofit, and a pure rename keeps the review trivial.

There are a few things to watch. The string passed to `checkNotNullExpressionValue`, "restAdapter.create(TokenAPI::class.java)", is runtime message text, not a variable reference. I leave it untouched even though the local it mentions goes away. The same applies to the "$this$viewModel" and "it" parameter names given to `checkNotNullParameter`. Renaming the view model scopes to `scope` cannot collide with anything, because each case body has its own braces. The same holds for `picasso` and `homeRepository`, which also appear as locals in other case blocks. The synchronized block still locks the same `Picasso.class` object, so building and registering the singleton still happen under that one lock.

Nothing outside this file refers to these locals, so no other code needs to change. The comments already describe behaviour rather than variable names, so they can stay. That includes the remark that the image client is separate from the one in index 7.

Since behaviour is meant to be identical, any tests should confirm that nothing shifted. Each definition should still resolve to a non-null instance of the right type. The token API's Retrofit should still point at R.string.tokenUrl with the response converter first. The main OkHttpClient should keep its 20-second connect, read and write timeouts. The Picasso client should keep 30 and 60 seconds. Resolving the HomeRepository-based view models should still succeed when HomeRepository and ShowListRepository are registered. If existing module-verification tests cover the graph, those should pass unchanged.